MainActivity has become hard to read and easy to break. The face model file name and input size are written out inline even though the face detector code already defines them, so the two can drift apart. The back-press exit window is a bare number. The launcher for the settings screen has a name that says nothing about settings. In the picture-walking code, a picture's list position is named like an id, and the rotation is a single letter. Several Gson reads use throwaway variables. I want this tidied with no change in behaviour.

MainActivity builds its classifier with TFLiteObjectDetectionAPIModel.create using the literal "mobile_face_net.tflite" and 112. The facedetector package already exports TF_OD_API_MODEL_FILE and TF_OD_API_INPUT_SIZE, so I import those and pass them instead. If someone later swaps the model, the activity picks it up without a second edit. I still need to confirm that those constants hold the same file name and size, so that startup behaviour does not shift. In the same spirit, activityFinish compares the time since mPrevBackPressed against 3000L, and I use BACK_PRESS_TIME_INTERVAL there. I need to check that this constant is reachable from this class and equals 3000 milliseconds, because the comment above the check still says 3000 ms.

The result launcher for SettingActivity is called unityResultLauncher, which only misleads. I rename it to settingResultLauncher and update its one use in goToSettingActivity. In updateLocation there is a local mFusedLocationClient, obtained from LocationServices, that carries the member-style "m" prefix. I drop it. Once it is gone, any later reference in that method resolves to a class property of that name, so I have to confirm that such a property exists and is initialised before updateLocation can run. Otherwise this stops being a pure cleanup.

Three Gson reads, for PAPER_AUTH, PAPER_USER_LIST and PAPER_CONFIG, declare a nullable typed local and then return it from the let block. Calling fromJson with an explicit type argument gives the same value in one expression. The behaviour I have to keep is the fallback. A missing key skips the let block, and a null from Gson still falls through to the elvis, giving AuthModel(), an empty mutable list or ConfigInfo(). Parse failures still land in the surrounding catch blocks, which I leave alone.

The recursive walk in getBitmapFromPictureTask and detectFaceTask is where the names hurt most. pictureId is a position in currentUser.picture, but it sits next to model.id, which is the real picture id used for the saved jpg. So I rename it to pictureIndex everywhere: the default parameter, the bounds check against picture.size, the skip when id or url is empty, the Glide failure path and the success path. I also update the KDoc. In detectFaceTask, i becomes rotation and r becomes nextRotation, and the comments mentioning them are updated. The logic stays exactly as it is. InputImage.fromBitmap and BitmapUtils.getBitmapForRecognition get the same rotation. The next try adds 90. When that value exceeds 270, the picture is skipped with pictureIndex + 1, and otherwise detectFaceTask runs again with the same index.

I considered also pulling the rotation step and the 270 limit into constants. I am leaving them inline for now, because the comment spells out the 0, 90, 180, 270 sequence and readable names already make the loop clear. The edge cases to watch are the ones the renames touch. Moving to the next user must still reset pictureIndex to 0 through the default argument. A user whose picture list is empty or exhausted must advance index + 1. A Glide failure must still clear the target on a post and move on.

Tests should pin down the rotation sequence: a picture where detection never finds exactly one face is tried at 0, 90, 180 and 270, then skipped. A success at any step moves to the next picture. A second back press within the interval finishes the activity, and one after it only shows the toast. Missing or null stored auth, user list and config each yield the empty defaults.